The user manager no longer compiles against the updated shared libraries. `ResultCallback` and `RpcCallback` now live in new packages, and `RpcCallback` takes the response type as a parameter. `EduActivityStack` exposes the top activity through a getter. `IUserManagerApi` now declares nullable callbacks, member info and listener payloads, and `ResultCallback.onFail` expects a non-null message. The implementation and its RPC callback helpers must follow these contracts so the module builds again. Callers must see no change in behaviour: same logging, same success and failure reporting, and the member switches only after its config arrives.

Right now `UserManagerImpl` imports `ResultCallback` from `app.chatter.common.base.callback` and `RpcCallback` from `app.platform.rpc.callback`. It builds RPC callbacks as raw `RpcCallback` objects whose `onSuccess` takes `Any?` and casts to the expected response. It reads `EduActivityStack.topActivity` as a property. Its overrides of `IUserManagerApi` use non-null types. The libraries and the interface have moved on from all of this, so the overrides no longer match and the imports no longer resolve. The fix is mostly mechanical, but a few spots need some thought.

For the RPC calls I type each anonymous callback to its response: `RpcCallback<GetAppFrameInfoResp>` in `pullAppFrameInfo` and `RpcCallback<GetUserInfoResp>` in `pullSelfUserInfo`. `onSuccess` then receives that type as nullable. I keep the existing `o as GetAppFrameInfoResp` / `as GetUserInfoResp` casts instead of reworking the bodies, so the success and error-code branches stay exactly as they are. The standalone helpers in this package need the same treatment and must move together with this file or nothing compiles. `UserConfigPullCallback` and `RefreshUserConfigCallback` become `RpcCallback<GetUserConfigResp>`. `SwitchMemberRequestCallback` and `DefaultSwitchMemberCallback` also need their signatures matched to the new `ResultCallback` and `MemberInfoCallback`.

The new `ResultCallback.onFail` takes a non-null message, while `RpcException.message` is nullable. Wherever an RPC failure is forwarded, I pass `error.message ?: ""`. A null message becomes an empty string rather than something the compiler rejects. The server-status branches already pass `response.baseResp.statusMessage`, which I leave alone.

The interface now types callbacks and payloads as nullable. So `pullSelfUserInfo` and `pullUserConfig` accept `ResultCallback<…>?`, and every call on the callback becomes a safe call. A caller that passes null still gets the side effects. `processUserInfoRequestSuccess` still runs on a successful user-info pull; it just receives no callback. The listener lists and the register/unregister pairs change to `(UserInfo?) -> Unit` and `(UserConfig?) -> Unit` to match. The `synchronized` blocks and the `contains` checks that prevent duplicates stay as they are. The invalid-member dialog only swaps to `EduActivityStack.getTopActivity()`. The `isFinishing == false` guard is unchanged, so a missing or finishing activity still shows nothing.

`switchMember` is the awkward case. The interface now allows a null `MemberInfo` and `MemberInfoCallback`, but the method reads the member's org, type and student IDs. `SwitchMemberRequestCallback` also still takes a non-null `MemberInfo` and `MemberInfoCallback`. To keep this adaptation narrow, I assert both with `!!`. That means a null argument now throws a `NullPointerException` instead of being rejected at compile time. I want to flag this as open: the callers of `switchMember` still need a look. Either confirm they always pass values, or later give a null member a defined failure path.

For tests, the key points to pin down:
- An `RpcException` with a null message reaches `onFail` as an empty string, both in `pullSelfUserInfo` and in `UserConfigPullCallback`.
- A success response with a non-success status code reports the server's code and message.
- `pullSelfUserInfo` with a null callback still processes the returned user info.
- Registering the same nullable-typed listener twice keeps one entry, and unregistering removes it.
- `switchMember` changes nothing when the config pull fails.